The account start-date check can miss an imbalance. It only tests debit/credit totals at dates two years apart, so a month where the totals disagree can slip through between checks. Every month from the start date up to the end date should be checked, so the first unbalanced month is reported reliably.

The loop in CheckAccountOffStartDateExecuter starts a Calendar at startDate. It keeps going while the calendar is not after end, which is the last moment of the month given by BB2Util.getDateAfter(-1, 2). At each date it compares the Debit/Credit totals, treating them as balanced when the absolute difference is at most Constant.BB2_ZERO. If they are balanced, it jumps ahead two years. Otherwise it returns the month-end of the checked date. The two-year step is the whole problem. The existing comment even admits that a difference falling between checked dates is never seen, so the returned month is wrong or missing entirely.

The fix is to advance the calendar one month at a time. Each iteration then tests a distinct month, and the first unbalanced one is the month returned. I'm keeping the loop condition, the tolerance and the return path as they are. I'll also replace the comment so it describes the new behaviour.

The catch is more iterations, and therefore more total queries, over long ranges. Checking only the end date, or searching through larger steps, would not reliably give the earliest bad month. There is also an edge case with a start day like the 31st: adding one month to it clamps the day to the shorter month and can drift. That is probably harmless if the totals are summed per month, but it needs a look.

A test should seed one imbalance inside a single month between yearly boundaries and assert that its month-end is returned. It should also check that fully balanced data runs through to end.